The job tests press buttons by calling performClick straight on a view, and they lay out lists by hand with fixed sizes. A view that is hidden, off-screen or unclickable still "works" that way, so a test can pass while a real person could not tap it. Taps in the tests should behave the way a person's do.

In the co-branding test, the agree button on the life-policy page is clicked with performClick directly, after the WebView has loaded its /life_policy URL. That call runs the click listener no matter whether btn_agree is visible, laid out or reachable. If the agree button sits below a long policy text inside a scroller, that is exactly what could break for a user while the test still stays green. The other tests show the same pattern. Some also call measure and layout with 1080 by 1920 by hand, and DeepLinkJobTest has its own private signIn helper.

I'm moving every tap behind shared AppHarness helpers. scrollAndTap brings the view on screen first and then taps it like a person. tap is for views already in place, like list rows. layOut lays out the root view instead of one list with fixed sizes. Here the agree button probably needs scrollAndTap rather than tap, because it likely sits under the policy content. The test should still pin down that the agree tap lands on CoBrandingWebFragment showing "Life shop". The helpers themselves still need a look to confirm they refuse views that are hidden or cannot be clicked.